Row holders and adapters in the app extend their own in-house recycler base classes, which add a layer that brings nothing the standard AndroidX RecyclerView types do not already offer. TrnDetailViewHolder should be a plain RecyclerView.ViewHolder, like the other holders moving off these bases, so that all list code follows the standard API.

Today TrnDetailViewHolder extends BaseViewHolder from app.ui.base and implements the click and long-click listeners. Elsewhere, holders such as SponsorViewHolder, ScheduleViewHolder, StationViewHolder, TrnCardViewHolder and MessageHolder are moving to RecyclerView.ViewHolder. The adapters that create them, such as StationListAdapter and TrainListAdapter, are moving to RecyclerView.Adapter. TrainListAdapter creates TRN rows as either a card holder or this detail holder. Its onBindViewHolder now receives a RecyclerView.ViewHolder and casts it, so this holder has to share that supertype for the cast to work. Leaving it on BaseViewHolder would break that path.

The fix is just the superclass and its import. I still need to check whether the body relies on anything BaseViewHolder supplied. TrainListAdapter used to read a public itemViewType field and now calls getItemViewType(). If this class uses similar fields or helpers, each needs the matching RecyclerView.ViewHolder call, and the constructor must still pass the item view to super. A good test creates the holder through TrainListAdapter for a TRN with a next train, which is row type 2. It should check that the holder binds as the detail row and that clicks still reach the handlers.